The collection list fragment and its sibling list screens finish refresh and load-more through a recycler-view call named `o(...)`, which tells a reader nothing. These calls should use the library's readable completion method so the paging code can be understood and maintained.

In `handleLoadMoreList` and `handleRefreshList` the fragment fills the adapter and then calls `recyclerView.o(lists.size())` to end the pull-to-refresh or load-more state. After that, `handleLoadMoreList` sets no-more when fewer than `pageSize` items arrive, and `handleRefreshList` tells `MyCollectActivity` to switch its layout. The name `o` is unclear. The recycler-view library offers `refreshComplete(int)` for this job, so I am switching to it and passing the same argument, `lists.size()`. Behaviour should stay the same. This is probably the same method under a readable name, but I still need to confirm it.

I'd rather change every call site than wrap `o` in a helper, because other screens make the same call. Some pass `pageSize` and some pass the list size, and those arguments stay as they are. Files that build dividers with `a_2` also move to `DividerDecoration.Builder`. I will verify the build compiles against the library. A test should check that refresh and load-more still end and that no-more is set on a page shorter than `pageSize`.